The extra-time reward dialog is dismissed on every pause, yet the countdown it starts can keep running once the view is gone, since only its own tick ever stops it. That orphaned timer can keep firing against a dead view. The countdown should stop whenever the dialog's view goes away.

Right now `ExtraTimeRewardDialog` keeps its timer in `extraCountDown`, and the field's own doc comment says only onTick cancels it. `onPause` calls `dismissAllowingStateLoss()` every time and never brings the dialog back on return. So if the user backgrounds the app mid-countdown, the fragment's view is torn down while the `CountDownTimer` keeps ticking. Its callbacks probably touch `binding` or the host activity, which is a likely crash or leak. The fix is to cancel the timer in `onDestroyView`, using a null-safe call because the timer may never have started.

I choose `onDestroyView` over `onPause`. The dismissal already follows pause, and `onDestroyView` is tied to the lifetime of the view the ticks act on, so it also covers dismissals that don't go through pause. Cancelling a timer that is already cancelled is harmless. I also update the field's comment so it no longer says only onTick stops the timer.

A test should start the dialog, pause or dismiss it mid-countdown, and check that no further tick or finish callback runs afterwards.